The booking card provider that binds the "create agent booking" home card sets view visibility using the bare integers 0 and 8. A reader has to know, or rely on a comment, that 0 means visible and 8 means gone, and the image-loading catch uses an unclear exception name. This makes the binding logic harder to review and easy to get wrong on later edits. I want the visibility handling to read clearly in terms of the platform's named states, with the comment updated to match. How the card behaves for any input must not change.

The bind code toggles several views by content. An empty title hides the card container and the title, and a non-empty one shows both and sets the text. The image shows when `getRef_icon()` is non-null and hides otherwise. The payment line and the booking ID line follow the same pattern, keyed on `getTotal_amount()` and `getBooking_id()`. Every one of these calls passes a literal 0 or 8 to `setVisibility`, and a comment explains which number means what. Nothing is broken. The problem is readability: the meaning depends on remembering Android's constant values.

I'll use `View.VISIBLE` and `View.GONE` in place of the literals. These are the platform's named constants and hold exactly 0 and 8, so behaviour stays identical. I won't pull the show/hide pattern into a helper, even though it repeats for every view. That would change the structure of the bind and widen the review. Swapping the names keeps it a pure readability fix. `View.INVISIBLE` is not a candidate anywhere. Every hiding call uses 8, so `GONE` is the faithful name, and layout collapse stays as it is now.

A few small things go with this. The comment about the title mentions "(8)" and "(0)", so it gets rewritten to name GONE and VISIBLE without the numbers. Otherwise it would describe literals that no longer appear. The catch around `ImageLoader.with(...).load(...).into(cardImage!!)` names its exception `e2`, which is unclear. Renaming it to `e` is harmless because it only feeds `printStackTrace()`. The `View` class must be importable in this file. The `view` parameter passed to `findView` is probably typed as `View`, so the import likely exists already, but I still need to check it. The null checks and `!!` uses stay untouched, including the `cardImage!!` inside the try, which can still throw into that catch when the view is null.

No runtime behaviour changes, so a test should pin the visibility outcomes the bind already produces. With an empty title, the container and title end up GONE. With a non-empty title, both are VISIBLE and the title text is set. A null ref icon leaves the image GONE. An empty total amount leaves the payment view GONE, and a non-empty one shows it with the unchanged amount string. A non-empty booking ID shows "Booking ID  " followed by the ID, and an empty one hides that view.